When a Kuaishou interstitial ad fails to load, whether through the SDK's error callback or the later no-usable-ad path, the controller moves on to the next source but only writes the reason as log text. The failure should be reported as a proper load error, with its reason, before the fallback happens, as other Kuaishou loaders already do.

In `InterstitialAdController`, both failure paths call `loadNext()` and then `showLogText(...)`. The first is `onError(int, String)`, which builds the reason from the code and the message. The second is the branch reached when the early `return` in the later callback is not taken, which uses a fixed resolved string. As a result, on these two paths the load-error notification that `CompetitiveAdLoader` consumers rely on never fires for interstitials. The shared base `KuaiShouRewardBidAd` already handles its own failures with `notifyLoadError(...)` followed by `loadNext()`, and its new `runWhenSdkReady` does the same. I'll match that in both places.

I'll replace `showLogText` rather than keep it alongside the new call. Logging the same text twice adds nothing. The order also matters: the error goes out before `loadNext()` starts the next source, so the reason is attached to this attempt and not the next one. The existing `AppLogger.error` line in `onError` stays. A test should check, for each path, that `notifyLoadError` receives the same text that `showLogText` used to get, and that it is called before `loadNext()`.